In the contacts list, a contact with no name or no number sometimes shows another contact's name or "Mobile …" number while scrolling, because the row reuses leftover text. Rows with a missing name or number should show that field blank, so the list never shows wrong contact details.

Right now `ContactViewHolder.bind` only calls `setText` on `contactName` and `contactNumber` when `StringHelper.isNullOrEmpty` says the value is present. The doc comment even says an empty value leaves the text unset. RecyclerView reuses holders, so the text from an earlier binding stays in those TextViews, and a contact with a null or empty name or number shows someone else's data. I add an else branch to each check that sets the text to an empty string. I keep the null/empty guard because the number still needs the "Mobile " prefix only when a number exists, and concatenating a null would throw a NullPointerException. I also update the comment to say that empty values clear the text.

A test should bind a holder to a contact that has both fields. Then it should rebind the same holder to a contact with a null name and an empty number. Both TextViews should end up empty. It should also check that the "Mobile 0123" formatting still holds for a present number.